The slideshow misbehaves in several ways. If the app starts on the slideshow screen before overlay permission is granted, coming back from the settings screen leaves it empty, because the views are never built. Sending a new animation starts a second slider while the old one keeps running. Sending a new slide time stops the slideshow for good. On the order screen and on the screen with the last line, a saved folder holding only one video freezes the app. The slideshow should recover, keep running and never lock the screen, and tests should cover each case.

In ControlActivityOption2 the layout is only set up once overlay permission is there. When the user returns from the settings screen, onActivityResult only acts on request code 3 with RESULT_OK, the payment close, so the permission round trip does nothing and the screen stays without views. The settings screen returns RESULT_CANCELED, so I check for REQUEST_OVERLAY_PERMISSION with that result and call setUI. setUI probably calls startSlider. I also make startSlider return early when sw is null, because without the layout there is nothing to slide and it would fail.

startSlider creates a new Timer on every call and never looks at the old one. Whatever runs it again, such as a new animation option, leaves the previous timer still scheduling slides, so two sliders fight over the image. I cancel any existing timer at the top of startSlider, so only one runs at a time. The time setter has the opposite problem: it parses TIME_SLIDE and cancels the timer but never starts a new one, so the slideshow just stops. Adding a startSlider call after the cancel restarts it at the new pace. I keep it inside the null check, so a screen that never started a timer does not begin sliding because of a time message.

On ControlActivityOption1 and ControlActivityOption5, the code that skips videos loops while Utilities.posVideo is not empty. As far as I can tell, the loop ends only by landing on a position that is not a video. When the whole gallery is one video that never happens, and because this runs on the main thread the app freezes. Changing the loop to run only while galleryUri has more than one entry fits the intent better: skip the video only while there is something else to show. Rewriting the slider to play videos would be a much bigger change than this bug needs.

One thing that is easy to miss: Utilities keeps its image and video lists in static fields, which outlive a single test's activities. In a real app they die with the process. In Robolectric they carry over between tests, so a leftover video from one test would distort the next. The test teardown calls Utilities.removeAllImages after device.stop, which stands for the end of the process.

For tests: with ShadowSettings.setCanDrawOverlays false, launching option "1" gives a ControlActivityOption2 with no imageView. After permission is granted and callOnActivityResult runs with 2010 and RESULT_CANCELED, the imageView exists. For the slider, I read the private timer by reflection, send an ANIMATION message over TCP, and check that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. Then I send a TIME message with TIME_IMAGE_SLIDE 4000, clear the drawable, and wait for a new picture, which shows the slideshow kept running.

The lone-video tests are the awkward ones. If the bug comes back, the main thread spins forever and the test would hang instead of failing. A daemon watchdog Timer calls Thread.stop on the test thread after 30 seconds. That call is deprecated, so it carries a suppression. The test saves a single 1.mp4 by copying the logo PNG's bytes, starts option "0" or "4", lets the looper turn, and checks that the expected screen is still on top. The watchdog is cancelled in a finally block.